The cache size on the settings screen, and download sizes elsewhere, come out wrong for anything in the megabyte range. The fraction is always dropped, so 5 MB reads "5.0MB" and 1.5 MB reads "1.0MB". In both the MB and GB ranges, a fractional part under ten loses its leading zero, so 1.04 GB shows as "1.4GB". Users should see sizes with two correct decimal places, such as "5.00MB", "1.50MB" and "1.04GB". Otherwise the numbers they rely on when deciding to clear the cache are misleading.

getPrintSize works in stages of integer division: bytes, then KB, then MB. In the MB branch it multiplies the already-truncated MB count by 100 and splits it again by 100. The remainder is therefore always zero, and the output is always "N.0MB". The GB branch does keep hundredths, because it scales the MB count by 100/1024. But it concatenates the remainder without padding, so 4 hundredths becomes ".4". The Javadoc on getCacheSize and on getPrintSize repeats the "5.0MB" output and needs updating to match.

The fix for the MB branch is to keep the KB value before dividing down to MB and compute hundredths of a MB from it as kb * 100 / 1024. This mirrors what the GB branch already does one level up, and it avoids switching to floating point or String.format, so the rest of the method keeps the same shape. Both the MB and GB branches then need a "0" prefix whenever the remainder is below 10. This still truncates rather than rounds, which I'm keeping. The PDF download proxy has its own copy of this formatter with the same two faults, so it gets the same treatment there.

A test should pin down the following: 5120 KB gives "5.00MB", 1536 KB gives "1.50MB", and 1075 KB gives "1.04MB", which exercises the padding. 1536 MB gives "1.50GB" and 1075 MB gives "1.04GB". Values below 1 MB should still come out as whole kilobytes, such as "1500KB", unchanged by this work.